Several places in the app pass a bare 0 as the mode when opening SharedPreferences, and some version checks compare against a raw 16. That makes the intent hard to read. The code should use the named platform constants, with no change in behavior.

In this fragment, the preferences restore in RepairTelStationActivity calls getSharedPreferences("MyPrefsFile", 0), so the nearest station name and number are read from a file opened with an unexplained literal mode. The same pattern is repeated across the other fragments and helpers for "news_city", "push_city" and PREFS_NAME. NewsListActivity also compares SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. Context.MODE_PRIVATE has the value 0, so I'm replacing the literal with the named constant rather than introducing some shared helper. That keeps every call site self-explanatory and the stored data identical.

This file doesn't import Context yet, so it needs android.content.Context. NewsMarquee and StationMapActivity need the same import, and I should check that the other touched files already import it. I'll also change the 16 comparison to Build.VERSION_CODES.JELLY_BEAN. No test should see any difference. Existing preference values still load as before, and the background branch selection stays the same.